WeChatShareSelectDlg extends a dialog through an object expression that uses the bare ViewHolder name. That name is defined in RendaVelDialog's companion object, so the anonymous holders probably do not resolve or compile reliably. The share dialog, and the other dialogs written the same way, should build cleanly again.

WeChatShareSelectDlg subclasses RendaVelDialog. In its init block it chains two addViewHolder calls, for R.id.C and R.id.D, each taking an anonymous object of the unqualified type ViewHolder<View>. ViewHolder lives in RendaVelDialog's companion object. Kotlin does not reliably pick up a companion's nested class through inheritance, so that supertype reference is probably where resolution fails. I will write the full path, RendaVelDialog.Companion.ViewHolder<View>. An import would also work, but the full path is explicit and matches the form the new dialogs in the module already use.

The onGetView bodies and the ?. chaining stay untouched. Only the supertype name changes. BindWXServiceDlg and CancelCourseAutoHoldDialog have the same unqualified references and need the same edit. I still need to search the module for other unqualified ViewHolder uses. The real check is that the module compiles. A quick test that opens the dialog and confirms both click handlers are bound would pin down that nothing else moved.